The crossed-out original price in the sight product list is not always fully struck through. For some prices the line stops short, and for fractional amounts the list item can fail outright. The whole displayed original price, including the currency sign, should always be crossed out.

In the adapter, the original price is parsed from `bean.getOriginalprice()` into a Double. The text is then built as "￥" plus the value divided by 100 and formatted with two decimals. But the strikethrough span's end comes from `String.valueOf(original_price).length()`, which is the length of the raw Double's string, not of the text on screen. For many cent values the two lengths happen to match. They differ for amounts below 100 cents, for large values that Double prints in exponent form such as "1.0E7", and for fractional cents. In the first case, and for exponent values such as "1.0E7", the line is too short. If the raw string is longer than the displayed one, the end passes the text's length and `setSpan` probably throws.

I want the span to cover exactly what the `SpannableString` holds, so I take its end from `sp.length()`. Recomputing the formatted length separately would duplicate the formatting and could drift again. A test should check that the span runs from 0 to the full text length for values like 50, 12345 and 1e7.